The FSM state configurators, TenantOffboardingViewInitializer among them, implement an unclear single-method interface, ul.c_2, with a method named J. Code that expects ordinary Kotlin one-argument lambdas cannot take them, and the names say nothing. They should be standard one-argument Kotlin functions so they work wherever a Function1 is expected and read plainly.

Today TenantOffboardingViewInitializer extends kotlin.jvm.internal.Lambda but implements ul.c_2. Its J method casts its argument to a StateGraphBuilder and registers configurators with builder.on, for example TenantOffboardingViewStateConfig for GlobalState.Idle and TenantOffboardingStateConfig.instance for the fetching state. Because of c_2, this class is only usable where that interface is expected, not where a kotlin.jvm.functions.Function1 is. The obvious fix is to implement Function1 and rename J to invoke. The body stays the same: same cast, same registrations, same return. I could add an adapter that wraps c_2 in Function1, but that keeps the unclear interface alive and adds a layer to every call.

The same swap applies to every sibling configurator: UploadKYCDetailStateConfig, TenantSignatureStateConfig, EarningListingFsmConfig, BranchLinksFsmConfig, ErrorStateConfig, EarningsFsmConfig, CompleteProfileStateConfig, IdleBranchLinkStateConfig, FireDeeplinkStateConfig, HideZeroErrorStateConfig, and also KeyedLambda. Callers that invoke J directly, and StateGraphBuilder.on's parameter type, still need a look so they accept Function1. A test should build a graph through invoke and check that each matcher gets the expected configurator.